The phone dialog in the home screen fragment builds its AlertHelper in a variable called `builder2`, even though there is no first builder in that handler. The stray "2" suggests there is a sibling and makes the click handler harder to read. Rename it to a plain, accurate name as part of a naming cleanup, with no change to how the dialog looks or behaves.

In the click listener of AccueilFragment, an AlertHelper is created from `fragAct` and stored in `builder2`. The listener then chains onto it: cancelable false, the positive "etranger" button, the neutral "maroc" button, the negative "non" button, the title "tel" and the "telmessage" text. Finally it calls `create()` and shows the Dialog if it is not null. Inside this method there is no other builder, so the suffix says nothing and hints at a duplicate that does not exist. The same cleanup is fixing misleading names in the splash screen, for example `msg_fr_ar` becoming `msg_ar` and `Courone` becoming `couronne`.

I'll rename the local variable to `builder` at every use: the declaration, the `setCancelable` chain, the neutral and negative button calls, `setTitle`, and `create()`. I'm not going to pull the dialog setup into its own method, because that would go beyond a rename. Since the name is local to this anonymous listener, no other code is affected. The compiler will catch any use I miss. No test is needed beyond checking that the dialog still shows the same three buttons, title and message.